Every caller that fetches a form's handler from `FrameworkInit.executor.getHandlers(...)` casts the result to `FormListener` by hand. These casts repeat across many files, clutter the code and push type errors to runtime. Callers should use the lookup result directly as a `FormListener`.

In this fragment, two paths call `finish()` and hide the keyboard. Each then checks that `getHandlers(form)` is non-empty, takes element 0, casts it to `FormListener` and sends message 9. The cast is there because the handler list probably came back untyped. If the lookup now yields `FormListener` elements, the cast adds nothing. I want the compiler to enforce that type rather than a cast that could fail at runtime. I considered a small helper that wraps the lookup and the dispatch. Dropping the casts is simpler, though, and keeps every call site readable in place.

Here I keep the local variable typed as `FormListener`, so this file still needs its import. Files that only chain `.onMessage(...)` on the lookup no longer reference the type and lose the import. The non-empty guard and the message number stay as they are, so behaviour should not change. Every other `getHandlers` call site needs the same edit. I still need to check that nothing registers a handler that is not a `FormListener`. A test should confirm the project compiles without the casts and that only the first registered listener receives message 9.